The searchable spinner still relies on the old searchable dialog from the core UI fields package. The rest of the app is moving to the shared searchable list dialog, which has its own names for the choice callback and the close button label. Until the spinner uses that shared dialog, two nearly identical dialogs have to be kept in step. The spinner should open the shared dialog and keep working as it does now: picking an entry selects it, the custom close button label is applied, and search-text callbacks are still passed on.

Today the spinner creates a `SearchableDialog` in its constructor. It puts the `items` list into the dialog's arguments as a Serializable under "items", registers itself through `itemChoiceListener`, and sets itself as its own touch listener. When the user picks an entry, the dialog calls `onItemSelectionChanged`. That method calls `setSelection(items.indexOf(item))`, and on the first choice it also swaps the real adapter in place of the one-row hint adapter and sets the position again. `setPositiveButton` writes to the dialog's `positiveButton`, and `setOnSearchTextChangedListener` writes to its `queryListener`.

The shared dialog does the same job under different names. Its choice callback interface is still `ItemChoiceListener`, but the method is `onItemChosen` and the field that holds the listener is `itemListener`. The button text lives in `closeLabel`, while `queryListener` keeps its name. I could keep the old dialog, or place a small adapter class between the two, but either way two dialogs would go on drifting apart. Moving the spinner straight onto the shared dialog removes that duplication. The change is mostly renaming, and the body of the selection logic stays as it is.

Some things have to keep working after the move. The `items` list is passed to the dialog by reference and is only ever cleared and refilled in place, never reassigned. I still need to check that the shared dialog reads the "items" argument the same way and does not copy it. If `items.indexOf` returns -1 for an item that is not in the list, that behaviour does not change. `setOnSearchTextChangedListener` now takes the shared dialog's `QueryListener` type, so every caller probably needs its import updated. The favourites spinner needs the same callback, listener and label renames. Other users of the old dialog still need a look.

A test should check four things. Choosing an entry through the dialog callback selects the matching position. The first choice replaces the hint adapter with the original one. The label set through `setPositiveButton` reaches the dialog. A query listener passed to the spinner ends up on the dialog.